The SMS builder's parameter names do not follow Java conventions. Constructor arguments use the m-prefix that normally marks fields (mProvider, mAccount, mContext), and method parameters are capitalised like types: SmsCursor, Json, Key, TimeStamp. The other builders in the backup code share the same habits. I want the SMS builder cleaned up to use ordinary lowerCamelCase parameter names with no field-style prefix. It is a readability fix only, and the builder's behaviour must stay exactly as it is.

Right now SmsBuilder's constructor takes mProvider, mAccount and mContext and hands them straight to the AbstractBuilder super constructor. The m-prefix makes them read like fields, and a reader could mistake them for the inherited fields of the same name. parse takes SmsCursor, insert and update take Json, Key and TimeStamp, and delete takes Key. Those capitalised names look like class names, and "Json" sits awkwardly beside the local JSONObject json. Nothing about this is broken. It is naming noise.

I will rename the constructor arguments to provider, account and context. SmsCursor becomes smsCursor. Json becomes jsonString, which keeps it apart from the local json object in insert. Key becomes key and TimeStamp becomes timeStamp. Each use inside the bodies has to follow: the toJSON call in parse, the JSONTokener construction in insert, and data.put("key", key). I am leaving the local tokener variable named sms, and I am not touching the column list handling, since this pass is only about parameters. Java parameter names are not part of a method's signature, so the @Override methods still match AbstractBuilder and callers need no changes. The other builders probably deserve the same treatment so the package reads consistently.

The only real risk is a half-done rename, where a body still refers to the old name and the build fails. The compiler catches that. Behaviour is unchanged, so no new test is needed. Any existing check should still pass: insert stores the caller's key and backuped as 0, and update still returns false.